When the list in ChangyongFragment is filtered after a page switch, tapping or long-pressing a row acts on the wrong entry. It uses the item at that position in the unfiltered data, or nothing at all. Clicks should act on the row the user actually touched.

Right now onItemClick and onItemLongClick both look up the tapped entity with dataList.get(position). The position the AdapterView passes in indexes whatever the adapter is displaying. As the new comment notes, onPageSelected may have narrowed that to a filtered subset, so the two lists no longer line up. The result is the wrong changyong_entity, or an out-of-range index. The surrounding try block catches that exception and only logs it, so the tap silently does nothing. I plan to ask the adapter itself for the item, casting getItem(position) to changyong_entity. That way the lookup always matches what is on screen.

I prefer this over rebuilding an index mapping into dataList, because the adapter already owns the visible list. This does assume the adapter's getItem returns the entity from its current backing list rather than, say, the position. That still needs a check. The existing null checks stay, and an out-of-range position is still caught. A test should filter the list, tap a later row, and check that the selected entity is the filtered one for both click and long click.